Migration3To4 runs its schema statements through `database.b(...)`, an unclear method name that does not match the `SupportSQLiteDatabase` API the class is written against. It should use the real named call, so the 3→4 upgrade compiles against Room and adds the three applimit columns.

Migration3To4.migrate receives an androidx.sqlite.db.SupportSQLiteDatabase and issues three ALTER TABLE statements on applimit. They add remindMeIn15Mins, ignoreToday and isCategory, each INTEGER NOT NULL DEFAULT 0, so existing rows satisfy the constraint. Every call goes through `database.b(...)`, which is not a method name on that public interface. The fix is to call execSQL with the same SQL strings. I am keeping the statements exactly as they are, because the column set must still match what AppDatabaseCallback creates for AppLimit.

The same renaming runs through the rest of the storage package. Migration2To4 gets the identical change, and AppDatabaseCallback and AppDatabase_Impl move to named Room members. Other callers of the short names probably still need a look. A migration test should open a version-3 database, run this migration and check that the three columns exist with default 0 on rows that were already there. It should also check that Room's schema validation accepts the result.